CreditQuota discards two fields from the server response: it reads the start time (QSSJ) and the discount amount (YHJE), then drops both values. Screens that show a coupon's validity window or its usage threshold have nothing to display. Both values should be kept on the object alongside the other fields.

Today the CreditQuota constructor walks through the RequestParams keys and stores most of them in public fields: endTime, subject, category, accountType, productCode, parentProductCode and so on. For QSSJ and YHJE it calls r.getString and r.getLong but throws the results away, the same way it does for XYH. So callers can see when a quota ends but not when it starts, and they never see the amount. The fix that fits the existing style is to add public fields, a String startTime and a long thresholdAmount, and assign the values already being read. No new accessors are needed, since the rest of the class uses plain public fields. I leave XYH alone because nothing asks for it.

YHJE keeps its 0L default, so a missing amount reads as zero. Callers probably need to treat zero as "no threshold". Any code that builds CreditQuota by hand or copies it may need a look. A test should build the object from params containing QSSJ and YHJE and check both fields. It should also check that a missing YHJE gives 0.